The medication card body is hard to read and maintain. Its layout code refers to rows, columns, spacers, padding, sizing, weights and backgrounds through short, opaque names, such as q.O_2, q.s_2, q.c_2 and layout.c_2.l. A reader cannot tell what each call does without tracing it. The same layout code is shared with the form, schedule-entry and intake cards. I want this card, and the files that share its layout code, to use the standard Compose foundation layout names throughout. What the card renders must not change. The goal is only to make the code clear to review and safer to edit.

The card body builds one outer row. It holds a thin coloured strip on the left and, beside it, a weighted column with the name row, the dosage lines, a spacer and the stock row. The stock row holds the inventory icon, the formatted stock value, an optional warning icon and label, a weighted spacer, and two 28-sized stock buttons. After that row comes a centred column padded by num. All of this is expressed through helpers whose names say nothing. For example, q.O_2.a builds the row measure policy, q.s_2.a builds the column measure policy, q.c_2.a places a spacer, and layout.c_2.l, c_2.c and c_2.h set width, height and size. The arrangement constants q.k_2.a and q.k_2.c are just as unclear.

The cause is that these names give no hint of meaning, so every edit means tracing back to the definition. I map each one to its foundation equivalent by what it does:

- O_2.a becomes RowKt.rowMeasurePolicy and s_2.a becomes ColumnKt.columnMeasurePolicy.
- k_2.a and k_2.c become Arrangement.Start and Arrangement.Top.
- The field layout.c_2.a becomes SizeKt.FillWholeMaxWidth.
- l, c and h become SizeKt.width, height and size.
- b_2.g becomes PaddingKt.padding, and a_2.a becomes BackgroundKt.background.
- o_2.a becomes BoxKt.Box, and c_2.a becomes SpacerKt.Spacer.
- Q_2 becomes RowScope, backed by RowScopeInstance.INSTANCE, and Q_2.a(scope, modifier) becomes RowScopeInstance.weight.

The declared types change with them, to RowMeasurePolicy, ColumnMeasurePolicy, Arrangement.Horizontal and Arrangement.Vertical.

I rename the references directly rather than adding thin local wrappers or comments next to the old calls. Wrappers would add a second vocabulary and keep the opaque calls in place. Comments would drift out of date. All arguments stay exactly as they are: the composer flag values such as 0 and 48, the 6 width, the 80 minimum in defaultMinSize, the 12 corner radii, and sizes 16, 14 and 28. Because of that, layout behaviour should not move.

Overloaded short names are the trap. On layout.c_2, the name b is both a field and a method. The field b becomes FillWholeMaxHeight, while the method b(modifier, 0, 80, 1) becomes defaultMinSize. Q_2.a is likewise both the scope instance and the weight call. I have to resolve each occurrence by its arity, not by a blanket rename. Some local names already mislead: vCentered holds a policy with Arrangement.Top and Alignment.Start, and colMeasurePolicy holds a row policy. I leave those locals alone here so the change stays a pure naming swap. I also note that Spacer is called with the composer first, and the target declarations still need a look to confirm they accept that argument order.

The same vocabulary has to land in the files that share this layout code. MedicationFormContent needs Arrangement.SpacedAligned in place of q.h_2 and the column policy. ScheduleEntryCard and IntakeCard need their scope casts switched to ColumnScope and RowScope. Other files that still reference the old q types need the same treatment, or the build breaks where types meet. Each file gets only the imports it actually uses.

A test should check that the project compiles with no remaining references to the q package. It should also check that a rendered card matches the previous layout. In particular, it should pin down these things:

- the 6-wide full-height strip with its asymmetric rounded corners and minimum height;
- the 12 padding on the weighted column;
- the 8 spacer before the stock row;
- the 4 gaps around the optional warning icon;
- the two 28-sized stock buttons pushed to the end by the weighted spacer.

A screenshot comparison for an active and an inactive, highlighted medication would cover the conditional spacer branches.